The preferences helper names its accessors getString2, getInt2, putString2 and putInt2. The "2" suffix means nothing, and it makes every call site in the undo history, the auto-saver, the settings code and the tests look odd. Callers should be able to use the plain names getString, getInt, putString and putInt with the same arguments (preferences file name, key, default or value), matching the SharedPreferences vocabulary the helper wraps. Behaviour must stay exactly the same: the same files, keys, defaults and apply-style writes, so existing stored undo history and settings keep reading back unchanged.

The helper in PrefsHelper is a thin wrapper. Each method takes a preferences file name, gets that file through getPrefs, and then calls the matching SharedPreferences method. Reads forward the key and the default. Writes go through edit() and then apply(). The only strange part is the "2" on every method name. That suffix adds no meaning, and it pushes the oddity into every caller. I want the wrapper to read the same way as the API it wraps, so I'm renaming all four methods to getString, getInt, putString and putInt. Bodies, parameter lists and return types stay as they are. getInt still returns a boxed Integer, which its comment says is never null.

In UndoManager the step store is used everywhere. The first display code reads "lastStep" with a default of 0. getPrevStep reads the record for fromStep and parses the number before the first comma. moveHistory reads and writes "lastStep" and, on undo, appends a pointer record of the form toStep plus a comma. It then reads the records for rootStep or rootTargetStep, and finally reads rootTargetStep again with the default "0,0,0,0,,". All of these calls become the plain names with identical arguments. That matters here because the defaults carry meaning. "0,0,0,0,," keeps the later comma searches in range, and TextEditTask's ",-1,-1,-1,," default stops a merge at step 0. Those strings must carry over character for character.

I considered keeping the old names as deprecated aliases that forward to the new ones, so I could migrate callers gradually. The helper is only used inside this project, though, so a clean rename of every call site is simpler and leaves no duplicate API behind. A second option was to drop the helper and call SharedPreferences directly, but then the getPrefs lookup by file name would be repeated at every site. The wrapper is worth keeping, just under sensible names.

Java overloading is something to check. The new names match the SharedPreferences method names, but they live on a different class and take an extra leading String, so they don't collide. Inside the helper, getPrefs(prefsName).getString(key, defValue) still resolves to the SharedPreferences method and not to itself, because it is called on the returned SharedPreferences object. I should also confirm that PrefsHelper doesn't already have a method with one of these names and a matching signature. That would make the rename ambiguous or silently change which method gets called.

Beyond UndoManager, every caller has to move in the same change or the build breaks. That includes TextEditTask's step reads and writes and TextMenu's saving of the "Text.Settings" prefs string. It also covers MainActivity's reset of the default settings and AutoSaver's write of "cacheUri" under "Text.History". The tests that read these values change as well: UndoManagerTest's steps helper, MenusTest, TextReaderTest and FilesTest. Any other use of the old suffixed names still needs a project-wide search before I finish.

Since behaviour shouldn't change, the existing tests are the real check. UndoManagerTest should still see "lastStep" rise on edits and move correctly on undo and redo. MenusTest and TextReaderTest should still find the expected slices of the settings string, for example "08" at positions 14 to 16 after setting the pitch. FilesTest should still see "cacheUri" set on creation and cleared to the empty default afterwards. Compiling with no remaining references to the suffixed names is the other half of the check.